Two helpers in StorageUtils, getInternalAccountsDir and the method that returns the internal covers path, store a value in a local variable only to return it on the next line. This adds noise for readers. They should return the value directly, with no change in behaviour.

Right now getInternalAccountsDir calls context.getDir with the accounts directory name string and MODE_PRIVATE, assigns the result to a local dir, and returns it. The covers-path method does the same with dir.getPath(). Neither local is used for anything else, such as logging, a null check or a second read. They are probably leftovers from debugging, and they make each method look like it does more than it does.

I'll have each method return the expression directly. I'm not inlining further, for example folding the getOrCreateInternalAccountsSubdir call into the covers method's return. That local has a long multi-line initializer, and the comment about a null context throwing sits right above the getPath call, so that comment needs to stay where it is. Evaluation order and exceptions stay exactly the same, so no callers need to change. Existing tests should pass unchanged, and no new test is needed for a change that keeps behaviour identical.